The attendee directory screen misbehaves in several ways. Searching for a name that matches nobody leaves an empty list with no "no results" message. Each time the filter drawer closes, the toolbar menu gains another copy of its items. "Clear all" lists every filter group again on top of the old ones. Filtering can test the wrong attendee's data once the list has been sorted for display. The screen should also compile against the current filter classes, cache cleaner and event-bus annotation, so that search, filtering and download-status updates all work.

In `showAttendees`, when no filter result is passed in, the code hands `directory.getData().getAttendees()` straight to `DirectoryAdapter`. The adapter sorts the list it is given, so the parsed list ends up in display order. `filterAttendees`, however, walks that same list alongside the raw JSON "attendees" array and reads element m of the JSON as attendee m's text. Its own comment admits this only works if both are in the same order. After a sort they are not, so a filter can match or drop the wrong person. I'll give the adapter a new `ArrayList` copy, which leaves the parsed list in JSON order, and I'll reword that comment to say why the order holds. The filtered branch still passes `filter` as it is. I think that is fine, because nothing pairs that list with the JSON by index, but I should confirm that.

The result-count listener calls `onFilterClicked`, which is static and empty, so the no-results label never changes. It can't touch `labelNoResults` while it is static. I'll make it an instance method, call it through `DirectoryActivity.this` from the lambda, and set the label to VISIBLE when the count is 0 and GONE otherwise. Hiding the label on any non-zero count matters: clearing a search that had no results must hide it again.

The drawer-close handler calls `onCreateOptionsMenu(menu)` directly. That inflates the menu again into the existing `Menu`, so the items pile up. Asking the framework to rebuild with `invalidateOptionsMenu()` gives the same effect on the filter icon without duplicates. The unused `filterItem` local stays as it is.

`setupFilters` appends to `filterLabels`, `filterOptionValues`, `filterValues` and `filterValuesJson` and never clears them. The clear-all button calls `setupFilters` again, so every group shows up twice. The comment there pushes the clearing onto callers, and the clear-all handler only clears `filterValues`, and only after rebuilding. I'd rather clear the three lists, and reset the JSON array, at the top of `setupFilters` itself, so no caller can forget. `buildFilterGroups` reads those lists by index, so resetting all of them together keeps them in step.

The rest is naming, so this file matches the other code it uses. The filter adapter becomes `FilterGroupAdapter`, the selection type `SelectedFilter`, the option type `FilterValue`, and the selected-filter store calls go through `FilterValuesAdapter.getSelectedFilters` and `clearSelectedFilters`. The cache calls use `CacheCleaner.clean`. The download-status handler carries Otto's `@Subscribe` in place of the unclear `h_2` annotation, so the bus delivers `IntPair` events to `downloadStatusEvent`. I still need to check that those classes and constructor signatures match what the filter package and cache cleaner actually provide. Those files change alongside this one.

A Robolectric test should drive the real screen. It should check that the list first shows sorted names. Typing a partial name should narrow the list. A query with no match should give an empty list and a visible no-results label, and clearing the query should bring back every row and hide the label. Turning on a value switch and closing the drawer should filter to the expected attendee while the toolbar menu keeps the same item count as before. "Clear all" should list each group exactly once, with every switch off. Together these checks cover the sort-order copy, the label, the menu rebuild and the list reset.